Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout), (GridView), (Button), (EditText) or (TextView). These casts are noise that the compile SDK's generic findViewById no longer needs, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ClrngBlrLoadIMain, onCreate looks up rootViewGroup as a LinearLayout to append the banner, and grid as a GridView for the PageGridAdapter. The inner prompt dialog built from gfprompt fetches btn_yes, btn_no, edit and txt_dia. Each lookup is cast by hand. Since findViewById is generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the target types as they are. The other activities, ClrngMain, ClrngPipMainActivity1 and the editor holding the DraggableImageView, get the same cleanup so the codebase stays consistent.

The one catch is that inference needs a typed target. Assignments and declarations are fine, but a lookup passed straight into a method call or chained, as in findViewById(x).setFoo(), would stop compiling or resolve to the wrong type. Every site I touch here assigns to a field or a typed local, so that case doesn't arise. The dialog's findViewById calls resolve to the Dialog's method, which I believe is generic in the same way on the SDK in use, though I should confirm that it builds. A type mismatch between layout and field still fails with a ClassCastException at runtime, just as before. No new test is needed: a clean build and a quick launch of the screen and the prompt dialog are enough.